Each accelerometer reading in the shake listener queues another delayed task that clears the paused-sensor flag after the alarm duration. Earlier tasks stay queued even though the stored reference moves on. Only the most recent reset should be waiting, so a burst of readings does not leave a pile of stale resets behind.

In ShakeSensorListener, the block that runs on every accelerometer event, not only when the alarm fires, builds a new AntiTheftResetTask. It stores the task in service.resetTask and calls postDelayed with service.alarmDuration. Storing the new task overwrites the old reference, but the handler still holds every earlier post. So after a stream of readings, many tasks sit in the queue, and each will clear sensorPaused at its own time. I could guard with a flag or reuse a single task object. The simplest fit for the current shape is to call service.handler.removeCallbacks(service.resetTask) just before creating and posting the new task. The first time through, resetTask is probably null, and removeCallbacks with a null runnable should do nothing, though that is worth confirming. I'll also update the comment above the block to match.

In FinderServicesTest, after the existing loop of readings, I want to capture service.resetTask and feed one more reading. The handler should then have no callbacks for the captured task and should still have them for the new service.resetTask. The existing checks after idling the looper stay unchanged: mediaPlayer is null and the vibrator is not vibrating. I'll need to import AntiTheftResetTask. I'll also check that handler.hasCallbacks is available at the test's API level.